The ad controllers carry small bits of redundancy. A reflectively built adapter goes into a temporary variable that is only returned. A canLoad boolean is computed only to be tested once. Raw List casts and a misleadingly named variable add clutter. I want these tidied without any change in behavior, so the controllers read more plainly.

In VideoController, the method that builds a BaseRewardedVideoAdapter by reflection stores the cast result of constructor.newInstance in a local variable and then returns it. Any exception is still caught and turned into null. onVideoAdLoaded assigns canLoadApiAds(adapter) to canLoad and branches on it once. A passing price check calls super.onAdLoaded and listener.onAdLoad(config.adzCode). Otherwise the adapter takes the failure path. I'll return the cast directly and inline the call into the if condition. That keeps the call order, the null-on-exception behavior and both branches exactly as they are. I'm not restructuring the try/catch, because swallowing exceptions there is existing behavior and outside this cleanup.

The same pattern exists in MixClusterVideoController, HotSplashController and IconController, so I'll apply the same edits there. I'll also drop the raw (List) casts on getAdapterClass().get(...) along with the java.util.List imports they leave unused. That depends on the map's value type being assignable to the adapters field, which I still need to confirm by compiling. In BaseController, the Class<?> local named newInstance is better called adapterClass. No new tests are needed. The existing load/fail tests should still pass, with canLoadApiAds evaluated exactly once per load.